The login screen's restart lambda dispatches on a variant number. Variant 0, the animated login background, has no composable behind it, so recomposing the login can't redraw the background. The background should be a full-size box behind the form that restarts correctly.

The restart dispatcher, SwitchComposable, is built with a restart parameter and a variant index. Each variant should map to one login composable, such as the dialog on 1, the legal panes on 2, the action bar on 4, the toolbar on 5 and the ambient backdrop on 6. Nothing answers to variant 0 yet. I'm adding AnimatedLoginBackground to PlayerScreens with the same restart-group pattern as its siblings. It starts a restart group with its own key, skips to the group end when i is 0 and the composer is skipping, and otherwise lays out a "box" with the full-size modifier c_2.c and no children. When endRestartGroup returns a scope, it installs new SwitchComposable(i, 0).

I keep it body-less, like the ambient backdrop, rather than inventing animation the other variants don't have. The group key must stay distinct from the other variants' keys. A test should pin that skipping with i equal to 0 emits nothing. It should also pin that a non-skipping pass emits a single full-size box, and that the restart scope's block routes back through variant 0. The SwitchComposable case 0 still needs a look to confirm it calls this method.